A lane with no carrier visit and no cleared time sometimes reports itself as effectively occupied. This happens when the clock ticks between the two time reads. Such a lane should count as occupied only when it has a carrier visit, so availability checks stay stable.

`isLaneEffectivelyOccupied` currently compares `System.currentTimeMillis() < getLaneAvailableTimeMillis()`. Java evaluates left to right, so it reads the current time first and the available time second. According to the comment below the method, when a lane has no cleared time the available-time computation uses the current time. That makes the available time a later clock reading than the left operand. Whenever the millisecond advances between the two reads, the strict less-than comes out true and the lane is wrongly treated as occupied. The existing comment already states the intended rule, that only a carrier visit should make such a lane occupied, but the operand order defeats it.

The smallest fix is to flip the expression to `getLaneAvailableTimeMillis() > System.currentTimeMillis()`. The available time is then read first and the current time can only be equal or later. With the strict greater-than, equal readings give "not occupied". This keeps the semantics for lanes that do have a cleared time and avoids reworking how the available time is computed. I also rewrite the comment so it describes the new read order. A test should check that a lane with neither a carrier visit nor a cleared time is never effectively occupied, ideally across many repeated calls. It should also check that a lane whose cleared time plus delay lies in the future still reports occupied.